The class that manages the lessons plugin's environment and settings configurations does not build. Its body uses a configuration API, a stored-environment getter, a typed configuration-file fetch, a debug check and the customer list tab toggle, and none of these resolve. As a result the lessons plugin cannot load its test or production environment or its settings files. It also cannot keep the "enable_customer_list_tab" toggle and the customer list tab state in step with the remote settings. The manager needs to compile and behave as its body already expects, with test environments offered only in debug builds.

Right now the manager's own factory returns PluginConfigApi3 built from the plugin's apiFactory. The rest of the class is written against a type it calls RemoteConfigApi, though, and in this codebase unnamed.RemoteConfigApi is the upload DAO, not the configuration API. The body also calls getEnvironment() on the SharedPreferencesRepository, getConfigFile on the API, and getConfiguration() on a CredentialSource. It reads customerListState and customerListTabEnabled from the injector. None of these exist in the form the body uses, so the missing pieces are small adapters, and the body is fine as it is.

For the naming clash, the narrowest fix is an import alias: PluginConfigApi3 imported as RemoteConfigApi. That way the body and the factory methods, including the companion one, all refer to the configuration API. Renaming every call site or touching the DAO is not needed. I'll note the clash in a comment so the alias does not look like a mistake. getEnvironment just returns the repository's environment property, which is "" when nothing is stored.

getConfigFile is the interesting one. The loader asks for a type, so a reified inline extension can branch on T::class. TestEnvironmentRemote goes to fetchTestEnvironment("lessons", 1), ProductionEnvironmentRemote goes to fetchProductionEnvironment("lessons", 1), and anything else goes to fetchSettingsFile("lessons", 1, fileName) as SettingsRemote, with a checked cast back to T. The two environment branches ignore fileName, and a caller asking for an unrelated type gets a settings file and a cast failure. I'll keep that in mind and check that every call site uses one of the three types. For the debug check, I'll follow what the mover and portal managers do and read pluginServiceProvider.buildConfig.isDebug(). The CredentialSource receiver is unused and only kept to match the call shape.

The toggle pieces reach into the lessons plugin's feature toggle repository through LessonsPlugin.INSTANCE. That forces changes in FeatureFlags3. Its customerListState is private today and has to become public, and it needs a customerListTabEnabled property. Reading it gives back enableCustomerListToggle. Writing it edits the core preferences, where null removes "enable_customer_list_tab" and any other value puts the boolean. The injector receiver on these extensions is unused as well. One thing I still need to look at is whether writing the preference should also push the value into customerListState, or whether resolveEnvironment already updates both.

Tests should cover three things. First, getConfigFile dispatches correctly for each of the three types, always with plugin "lessons" and version 1, and passes the file name only for settings files. Second, setting customerListTabEnabled to null removes the key, while true or false stores it, and the getter reflects the stored value afterwards. Third, test environments are offered exactly when the build config reports debug, and the stored environment reads as an empty string when nothing is saved.